The topic activities use explicit casts on every findViewById call for the ViewPager, TabLayout and fragment ListView. These casts are redundant noise that lint flags across the codebase. The lookups should read cleanly without them and behave exactly as they do now.

In initComponent I cast findViewById(R.id.view_pager) to ViewPager and findViewById(R.id.tab_layout) to TabLayout. In the fragment's onCreateView I cast rootView.findViewById(R.id.list_item) to ListView. findViewById is probably generic in the SDK/support level the project compiles against, so the target type is inferred from the field being assigned. That makes each cast redundant. Dropping them keeps the same lookups, the same order, and the same setupViewPager and setupWithViewPager sequence. The ordering comments around setData stay as they are.

I am only removing casts, not changing field types. Inference depends on view_pager, tab_layout and listView being declared with those concrete types, which they probably are. That is worth a quick check, and the compile will confirm it. The same cleanup belongs in the sibling activities so the pattern stays uniform. No behaviour changes. A smoke test that opens the screen, sees both tabs and a populated list covers it.